Some local variable and method names in the radio activities don't match what they hold or do. Examples are a radio list called `exoRadio`, a "connection" that is really the single radio, and a toolbar method that only sets the background and theme. They should be renamed to say what they mean, with no change in behavior.

In the single-radio main activity, the code that starts playback fetches the list for `RadioConstants.TYPE_RADIO` and stores it in `exoRadio`. It then shallow-clones that list into `audioUrlArr`. Neither name fits. The list holds `RadioModel` objects, not ExoPlayer things, and the clone is a copy of radios, not an array of audio URLs. I'll call them `radios` and `radiosCopy`. The logic stays as it is. There is the null/empty guard, the copy handed to `PlayerManager.setListRadios`, `playModel` on the first element of the original list, and then `updateInfo`. The comment above this code already explains the shallow-copy semantics, so the new names just agree with it.

The splash activity has the same problem. `setupToolbar` only calls `updateBackground` and `updateTheme`, so it should be named after that, and the `runOnUiThread` method reference needs to follow the new name. In `proceedToNextScreen`, `isConnectRequired` and `connection` actually hold `isSingleRadio()` and `getSingleRadio()`, so they get matching names. No new tests are needed. It is enough that things compile and that existing playback and splash-navigation behavior stays the same.